After the VIP level or currency changes and the floating icon is updated, tapping the icon reverts it to stale values. The badge shown after a click should match the latest VIP level passed in, not the data from when the icon was first created.

In the click path of KXF, the icon is refreshed from a `logInUser` that was captured when the icon was created. Meanwhile `setFloat(vipIndex, yz)` only pushes the new values into `mIconFloatView`. So the view briefly shows the right level, and then the first click re-applies the old `getVipIndex()`/`getMYz()` from the stale captured object. One fix would be to cache the last values in KXF fields. I'd rather keep one source of truth, so `setFloat` writes the values into `AuthInfo.getLogInUser()` and the click handler reads the current logged-in user instead of the captured one.

`setFloat` has to null-check the user. The click path reads `AuthInfo.getLogInUser()` directly and does no null check in the lines I'm touching. I still need to confirm that the earlier guard, the one that calls `onDestroy(null)` and returns, covers a null user.

The test should call `setFloat(3, 0)`, click the icon, and assert that the label still reads "V3".